When a value source run through the task runnable succeeds but the listener's own success callback then throws, the runner catches that exception and reports it back to the same listener as a failure. One task ends up notified twice, as both success and failure. A callback error should propagate to the caller instead, and the listener should hear only the source's real outcome.

In the mode-15 path, the runnable pulls a value from a ValueSource and hands it to the listener. Today the try/catch seems to wrap both the source call and the delivery of its result. The test listener probably throws an IOException with the message "callback" when it gets the unexpected "bad" value. That exception is caught and fed into the failure branch, which is why the recorded sequence ends with "callback". The listener has already been told about success by then, so it sees two outcomes for one run. I plan to narrow the catch so it covers only the source's own evaluation. A source that throws, like IOException("source"), should still reach the failure callback. Anything thrown from the success callback should propagate out of run.

I'd rather not swallow or log the callback error. Hiding it would mask bugs in listeners, and rethrowing keeps the contract simple: one notification per task. The test should pin three things. The value 3 and the "source" failure are still delivered. Running the "bad" source makes run throw IOException. The recorded list no longer contains "callback". The other modes in the same test keep their current expectations.